In shouldShowUpgradeDialog, and in the same pattern in KeyguardUnlocker's innerRequestUnlock, the local logger is called "logger2". The suffix has no meaning and makes readers hunt for a first logger that does not exist. Rename it to the plain name, with no change in behaviour.

Right now shouldShowUpgradeDialog takes LogHub.logger into a local called logger2. It logs upgradeNeeded and, when an upgrade is needed, also logs the delay time returned by AdUtils.getUpgradeDelayDisplayTime. It returns false while the current time is below that value plus 86400000L. Nothing in the method is called plain "logger", so the "2" suggests a clash that is not there. I am renaming the local to logger and updating its three d calls. The TAG string, the messages and the one-day comparison stay exactly the same.

I could keep the local and rename it, or drop it and call LogHub.logger directly each time. I am keeping the local, because it matches how the rest of the method reads. innerRequestUnlock in KeyguardUnlocker has the same logger2 naming around MagazineCommonLog.INSTANCE, so I am fixing it the same way there. This is a pure rename. The only risk is missing a reference, and a missed one would fail to compile, so a successful build is enough to check it. No new test is needed; existing coverage of the dialog timing stays valid.